When an insert request is missing a field such as salario, a half-filled funcionario still gets appended to the list. When an edit request lacks salario, the nome is changed anyway. A malformed insert or edit request should leave the employee list exactly as it was.

Right now the insert method in DAO sets matricula, nome and salario inside a try block, but the listaTeste.add(funcNovo) call sits after the catch. So when getDouble("salario") throws a JSONException, the exception is printed and the partially populated object is still appended.

The edit method has a similar partial-apply problem. It finds the first funcionario whose matricula matches and calls setNome before it reads salario. A missing salario therefore leaves the new nome in place.

For insert, I'll move the add inside the try, after the last setter, so it only runs when every lookup succeeds. For edit, I'll read both nome and salario into locals first and only then call the setters. That makes the mutation all-or-nothing without copying or rolling back objects.

The servlet test that checks the list is unchanged after bad requests should gain two cases: an "inserir" with matricula 12 and nome but no salario, and an "editar" on matricula 1 with nome but no salario. Both should leave the serialized list equal to its state before the requests.